The app's dependency setup offers no real gas station backend. Anything that asks for the fuel station repository (the stations in an area, one station's details, the driver's situation reports) cannot be supplied with one. The real backend needs to be registered as a singleton alongside the other fuel-card services, so the station map and details show live data from the fuel-card service.

Right now the fuel-card module registers ToggleRepository, StationFuelStoreReader and AzsStoreRepository through ServiceFactories kinds 13, 14 and 18, plus the FuelCardsStore single. Nothing registers FuelRepository. The new StationsBackend implements FuelRepository against the azs-service endpoints, and ServiceFactories is getting a kind 16 that builds it. So the missing piece here is one definition: FuelRepository as a Kind.Singleton that delegates to ServiceFactories(16), plus the import.

I'm doing it through ServiceFactories rather than a plain `single { StationsBackend() }` so it matches its three siblings in that module, which all resolve the same way. StationsBackend gets ApiConfig lazily through KoinComponent, and ApiConfig is declared in a later module. I'm relying on that lazy lookup, so registration order shouldn't matter. I'll also update the module comment to mention kind 16.

A test should start Koin with programModules() and check that FuelRepository resolves to a single instance, that isRealData() returns true, and that resolving it doesn't fail before ApiConfig is touched. I also need to check that nothing else already binds FuelRepository, probably a fake, which would make the definitions clash.